The cash-flow list screen still calls the older generic helpers on ParserTelegram and RequestBuilder, getReturnCode and buildQuery, while sibling fragments are moving to more specific helpers. This screen should use the matching current helpers so it keeps building. Its request and response handling must behave exactly as before.

Right now requestCashFlow builds its parameter string with RequestBuilder.getInstance().buildQuery("SpNewCashFlow", stockId). It passes that string with "S" and percentListener to sendToServer, and shows a toast when the result is negative. The listener decodes response.rawData with ByteUtil.bytesToString and reads the return code through getReturnCode. It accepts the reply only when resultCode and errorCode are 0 and the code equals "000" exactly. The other fragments are each switching to a more specific helper, so this one should call parseReturnCode and buildParams instead.

I am changing only those two calls. The raw-bytes decoding, the exact "000" comparison, the two zero checks and the negative-result toast all stay as they are. Any other uses of getReturnCode or buildQuery in this fragment, or in fragments not yet updated, still need a look. A test should pin two things. First, a raw reply carrying "000" with zero codes is accepted, and any other code is rejected. Second, the string produced for "SpNewCashFlow" and a given stockId is the same as the one buildQuery produced before.